The playback and recording-query callbacks in CameraController are private nested classes inside an already very large class. They cannot be reused or tested alone, and they have no link to the controller that issued the request, so they cannot tell which device a reply belongs to. Make them standalone classes that know their owning controller. Callers and the SDK must see exactly the same behaviour: the same callback calls, the same emitter semantics and the same handling of month-query results and failures. This makes the playback flow easier to maintain and to cover with tests.

Today each SDK request in the playback section gets a nested `OperationDelegateCallBack` that knows only its outgoing callback or emitter. `RecordByDayDelegate` pushes the day data with `onNext` and never completes the stream. On failure it calls `onError` and then `onComplete`, each guarded by `isDisposed`. `QueryRecordByMonthDelegate` splits the "days" value on ";", drops trailing empty parts and converts each part with `toInt`. It returns silently when the key is missing and ignores failures. The start-playback pair maps success to `onPlaybackSuccess` and failure to `onPlaybackFailure`, and the error delegate maps success to `onPlaybackErrorSuccess`. Stop, pause and resume call their callback only on success and just log failures.

Because these classes are nested and not inner, they hold no reference to the controller, so they cannot use `devId` or any controller state. They also crowd a class of nearly two thousand lines. I want each one in its own top-level class with the controller passed as the first constructor argument, so the call sites become `XCallback(this, callback)`. Inside the day query's lambda that reference is `this@CameraController`. I could have turned them into `inner` classes, which also gives access to the controller. That would leave them buried in the same file and tied to it, though, which defeats the point of splitting them out.

Naming needs care. `ResumePlaybackCallback` is already the name of the interface that `resumePlayback` takes, so the new resume class needs a different name. I'm using `CameraControllerResumePlaybackCallback`. The two start-playback handlers become `PlaybackDelegate` and `StartPlaybackCallback`, and I keep their order in the `startPlayBack` argument list exactly as it is. Swapping them would silently route success and error replies to the wrong methods.

The behaviour has to move over unchanged. That covers the `isDisposed` guards and the onError-then-onComplete order, where the second call is skipped once the emitter is terminated. It also covers not completing on success, since the surrounding code probably relies on a timeout or `take` for that. The month parsing keeps its odd edges: an empty value gives an empty list, a missing key means no callback, and a non-numeric part still throws. Failures that do nothing today keep doing nothing. The log tags used to come from the controller's companion `TAG`. The new classes need a tag of their own or access to the controller's, and I have to check that `TAG` is visible from outside the class.

Other things to check: imports in this file such as `ObservableEmitter`, `JSONParser` and possibly `OperationDelegateCallBack` may become unused and should be cleaned up if nothing else uses them. The new classes now hold a strong reference to the controller for as long as the SDK keeps the callback. That is probably fine for short-lived requests, but it is a lifetime change worth keeping in mind.

Tests should pin each class down in isolation with a stub controller and a mock listener. The day callback should emit on success without completing, should do nothing on an already-disposed emitter, and should end in an error on failure. The month callback should turn "03;15;28" into [3, 15, 28], turn an empty value into an empty list, and make no call when the key is missing. Success and failure should map to the right playback methods. Stop, pause and resume should notify only on success.